A few Helper methods and local names read misleadingly. getUniqueId returns a boolean saying whether an id is stored, and removedUniqueId actually removes one. Callers, including the article details tests, should use names that say what each call does, with behaviour unchanged.

Helper.getUniqueId reads the app's shared preferences and returns sharedPref.contains(uniqueID). It does not hand back an id at all, yet callers write things like if (Helper.getUniqueId(...)), which reads like a getter. I'm renaming it to hasUniqueId so those checks read as a yes/no question. For the same reason removedUniqueId becomes removeUniqueId, and getContionalStopForAds, sendCustomDimenstionToGA and DailyFragment's isNetworkReachable (which returns true when offline) get names that match what they do. A deprecated alias would keep old call sites compiling, but it would leave two names for one thing, so I'd rather update every caller now.

Callers include LatestFragment's badge logic and onItemClick, plus ArticleDetailsTest, which asserts that "d1208-3" and "d1208-4" are stored after the pages are viewed. Those assertions should change only in the name they call. They still pin down that viewing an article stores its id. I'll search the project for any other users of the old names.